ContactModel overrides equals but not hashCode, so contacts that compare equal can land in different hash buckets, and HashSet or HashMap lookups and de-duplication misbehave. The fix should also make equals symmetric when only one contact has a queue name. Equal contacts must hash equally.

Right now equals compares queue names case-insensitively when this contact has one. Otherwise it falls back to mContactID when both IDs differ from -1. That fallback runs even if the other contact has a queue name, so a.equals(b) can be true while b.equals(a) is false. I'll add a check that contact.mQueuename is empty before comparing IDs, so the ID path applies only when neither side has a queue name. With no hashCode override, any hashed collection that uses ContactModel is probably unreliable.

For hashCode I follow the same two branches. With a non-empty queue name, I fold characters with 31 after mapping each through toUpperCase and then toLowerCase, which matches how equalsIgnoreCase treats characters. Simply lowercasing the whole string would not be enough, because of case-mapping quirks. Otherwise I hash the long mContactID the way Long does. Tests should check that names differing only in case give equal hashes and are equal both ways, and that a named contact and an unnamed contact with the same ID are not equal either way.